The pattern tables for barcode digits and guard shapes set their fields under names (`bars`, `widthRatio`, `isGuard`). These names no longer match the names the pattern type now uses, so the tables fall out of step with the code that reads them. Every digit and guard definition should use the pattern type's current field names. The existing comments should keep explaining what each value means, including that the guard flag is what separates guard shapes from digits. No sample point, width value, symbol or table position may change, and recognition results must stay exactly as they are.

Two methods build the tables. One fills `digitPatterns[0..9]` and the other fills `guardPatterns[0..6]`. Each entry is a `SymbolPattern` with a `symbol` character and an array of `PatternBar` sample points. Each point holds x and y as fractions of the box plus a dark or light expectation. An entry also has a width-to-height ratio such as `7 / 9f` or `1 / 9f`. The guard entries also set a boolean that marks them as guards. The digit entries never set that boolean, so they presumably keep its default of false.

The need is naming only. The pattern type's fields are moving to more general names: the point array becomes `elements`, the ratio becomes `width`, and the guard marker becomes `inverted`. Those names probably fit how the matcher treats a pattern in general, not only barcode bars. This file assigns those fields for every entry, so each assignment has to follow the new names or the project will not compile.

I am doing a straight rename and leaving the construction style as it is. The repeated new-then-assign blocks could be folded into a constructor or a small helper, but that would mix a restructuring into a change that should stay mechanical. It would also make it harder to confirm that no coordinate or ratio moved. I am keeping every literal, every `PatternBar` order, every symbol and every array index exactly as they are now. That includes the first guard entry, which reuses the `symbolPattern` object already in hand rather than allocating a new one.

One wording problem comes with the rename. `inverted` does not plainly say "this is a guard" the way `isGuard` did. The existing comment says the flag separates guard shapes from digits that share the same `PatternBar` layout. I will reword that comment so it names the inverted flag as the guard marker, so the next reader does not take it for a colour or polarity switch. The width comments, such as the one saying a box 90 pixels tall is expected to be about 70 wide for `7 / 9f`, still read correctly against the renamed `width` field, so they stay as they are.

Other places need the same change. The `SymbolPattern` declaration itself must change, and so must every reader of these fields, such as the code that samples points from `elements`, compares box aspect against `width`, or branches on the guard flag. The compiler will catch leftover references to the old names in Java code. I still need to check for reflection, serialization or string-based lookups that a compile would miss. If any code read `isGuard` with one meaning and another part of the project already uses `inverted` with a different one, the two must not be conflated, so I need to check how every reader interprets that flag.

A test should pin the tables to their current values. `digitPatterns[1]` and `digitPatterns[2]` should have width `4 / 9f`. `digitPatterns[0]` and `digitPatterns[8]` should have `7 / 9f`. `guardPatterns[2]` should have `1 / 9f`. Each entry should have the expected symbol and element count. All seven guard entries should have the flag set and all ten digits should have it clear. A check that the recognizer produces the same output on a known sample image would confirm that the readers picked up the renamed fields correctly.